When a transfer with several files finishes, its stats stay stuck on the last throttled progress report. A two-file job can end as "done" while its stats still read "files 1/2" and show too few bytes sent. The final numbers should match what actually happened: every finished file counted, and its bytes included, or none if it failed. Separately, files that arrive from a PC produce no system notification, so the user does not learn they landed. After an incoming transfer that is not a total failure, post a notification naming the PC, the file count and total size, and open the transfer tab when tapped.

Both transfer loops in TransferJobManager handle files the same way. Each file gets a progress listener from progressListener: an ActionCallback that stores the file's bytes, wrapped around a ComposeContent that publishes the job's TransferStats, with at least 250 ms between reports. When a file ends, withFile sets its status to "done" or "failed", plus its size, savedUri and savedName on the receive side. Nothing publishes the stats after that status change. The file's last progress report came before the status flipped. If that report also fell inside the listener's pause, the published stats never saw the file's final state, so a finished two-file job still counts one file as open.

I considered making the throttle always let a final report through, but the listener does not know which report is the last one. The stats also depend on the status, which changes only after the bytes are in. The simpler route is a small helper, publishFinished, called right after each withFile in both loops. It builds a fresh listener for that file and invokes it once with the final values: the file's size as done if its status is "done", otherwise 0, out of its size. A fresh listener starts with its pause state at -1, so this report is not swallowed. Because it goes through the same path as ordinary progress, the stored per-file bytes and the job's TransferStats stay consistent. It sends the same callback.onProgress too, so the service's progress notification also gets the final state. If withFile yields nothing, the `?: return` exits first and nothing is published for a job that is gone.

For incoming jobs, I post the notification after the outcome and the TransferEvent are recorded, but only when the outcome is not "failed", so a partial success still notifies. It counts only files whose status is "done" and sums their sizes for the text. It bails out if NotificationHelper.canPostNotifications says no. The whole call sits in runCatching, because a notification problem must never break the end of a transfer. It uses id 1002 on the "received" channel, which NotificationHelper presumably creates, and a content intent from createOpenPendingIntent with the same id. It is auto-cancelling, with the PC name in the title via the string resources. The exact resource ids for the title, the summary, the plural and the small icon still need a check against the resources.

While here, I'm fixing a stray KDoc. "Stores how many bytes of file [index]…" sits stacked above progressListener's own doc, and it belongs on updateFileProgress.

The send test should use two files, a 300000-byte photo and a 6-byte note, and assert the final stats directly: sentBytes 300006 and filesDone and filesTotal both 2. Asserting only totalBytes hides the stale-count bug. It should also check that the service's notification 1001 is titled "Sending Desk". A receive-side test should grant POST_NOTIFICATIONS and expect notification 1002 with the PC's name once files arrive.